When the app targets Android 12, posting a notification, and scheduling or cancelling alarms, can crash. Android 12 rejects pending intents that do not state whether they are mutable. Notifications and their tap and dismiss handling, plus alarms, must keep working on Android 12 and later.

In NotificationSender I build two broadcast PendingIntents, the content intent from clickReceiverIntent and the delete intent from dismissReceiverIntent. Both pass only FLAG_UPDATE_CURRENT. Once the app targets Android 12, getBroadcast throws IllegalArgumentException when neither FLAG_MUTABLE nor FLAG_IMMUTABLE is set, so no notification gets posted. I'm OR-ing FLAG_IMMUTABLE into both calls. The intents are fully built before the call and no sender needs to fill in extras, so the mutable variant isn't needed. That would only matter for things like inline replies. FLAG_UPDATE_CURRENT stays, so extras for an existing id still get refreshed.

The same rule hits AlarmReceiver. It passes 0 when creating or cancelling alarms and FLAG_NO_CREATE in alarmExists, and all of these get FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23, so the minSdk setting still needs a look, and a version guard may be needed. A test on an Android 12 device should post a notification, tap it, dismiss it, then schedule and cancel an alarm, all without an exception.